The lock-screen theme picker offers only the default look and a hand-picked handful of colours, even though the app defines a longer list of colours in Utility.colorname. Users who want one of the other colours cannot choose it, and the picker quietly drifts from the colour list whenever that list changes. The picker should show the default look first and then every colour in Utility.colorname, in order. Picking one should save and tick it, and the PIN and pattern screens should paint it, just as happens today for the colours already offered.

Right now Theamemain keeps a static colorindex table with one entry per row. An entry of -1 means the default look, and every other entry is an index into Utility.colorname. save_theam, onBindViewHolder and getItemCount all go through that table. The theme number stored with save_Apptheme is position + 1, so 1 is the default. For a colour row, savecolor gets the parsed colour, and savecolor_no_theam gets colorindex[position] as the colour theme number. The table skips several indices, so only a subset of the colours can ever be reached.

The table is the only thing standing between the picker and the full list, so I want to drop it rather than extend it. If I simply added the missing indices, the table would become 0, 1, 2, 3 and so on, which is just position - 1 with extra steps, and it would still need editing whenever Utility.colorname changes. So row 0 stays the default and row p maps to Utility.colorname[p - 1]. getItemCount becomes Utility.colorname.length + 1. The theme number stays position + 1, and savecolor_no_theam becomes position - 1, which is the colour index itself. I'll also fold the mapping description into the save_theam comment so it is still written down somewhere.

The edge case I worry about is themes saved before this change. The stored theme number is a row position, and rows shift once the gaps are gone. Rows 0 to 3 (the default look and colours 0 to 2) keep their meaning, but the later rows now point at different colours. A user who saved row 4, which was colour 6, would see the tick on colour 3. The stored colour value is an actual colour int, so the lock screens probably still paint what the user picked. The colour theme number stored through savecolor_no_theam was already the colour index, so it probably stays valid. Whether anything else reads get_apptheme or the colour theme number and needs a migration or a remap still needs a look.

The PIN and pattern screens read the saved type and colour. I should check whether any of them index Utility.colorname through the colour theme number or assume the old subset. The settings entry that shows the current theme name, if there is one, needs the same check.

A test should pin down the following. getItemCount equals Utility.colorname.length + 1. Binding row 0 shows the default name and the primary colour. Binding row p shows Utility.colorname[p - 1]. Saving row 0 stores type "ONE", colour 0 and theme number 1. Saving row p stores type "COLOR", the parsed colour of Utility.colorname[p - 1], classic number 10000, DIY number 1000, colour theme number p - 1 and theme number p + 1. The tick should appear only on the row whose position + 1 equals the saved theme number. The last row also deserves its own check, so there is no off-by-one past the end of the colour list.